The hue slider in the image HSB adjustment dialog turns the hue twice as far as its value says. Moving it to +90 should shift hues a quarter turn, red toward green, but it shifts them half a turn. The slider's degrees should match the actual rotation.

Right now applyAdjustments divides hueSlider.getValue() by 180f to get hAdj. It then adds that to hsb[0], which Color.RGBtoHSB returns as a fraction of a full turn. So a slider range of -180..180 becomes -1..1, a full turn either way. The nearby comment says +90 adds 0.25, but with this divisor +90 actually adds 0.5. That is the cause: a degree value is being treated as if 180 were a whole turn. Dividing by 360f instead makes the slider read in true degrees, giving -0.5..0.5 across its range. I also need to correct the comment so it states that range.

The wraparound loop that adds 1 while hsb[0] is negative already copes with any sign. At the slider's extremes, ±180, the shift is half a turn and gives the same hue either way, which is expected. Saturation and brightness keep their /100f scaling.

A test should check that +90 moves pure red's hue by 0.25 toward green, and that 0 leaves pixels unchanged.